On the task list page, the assignments tab shows nothing when any assignment the server returns has no deadline. Reading the missing deadline fails, so the whole list is dropped. An assignment without a deadline should appear alongside the others, so students don't lose sight of their work.

The test comment says the empty deadline threw and that no assignment was listed at all. So the parsing of a student-task item probably assumes a deadline field is always present and fails the entire response when it is missing. The fix, probably in the assignment model or the code that maps it, is to treat the deadline as optional and show the item anyway. Rejecting or skipping such items would hide real work from students. This file changes only by a new test, so the production change still needs a look.

The test stubs GET /api/v2/student-task with an ABP result holding one item, "Read chapter three" in Science, with id, title and subjectName but no deadline field. It opens the page, selects the tab at index 1, waits for frames until the title shows up, then asserts it is among the page texts. That pins down that a missing deadline neither throws nor drops the item. It follows the same shape as the existing "Essay on plants" test.